The Room DAOs for downloaded audio, downloaded video, banners, help tips, catalogs and the FTS remove queue build their insert and delete adapters from classes in WorkManager's internal `androidx.work.impl.model` package. Our database layer should not depend on another library's internal implementation. These DAOs need adapters owned by our own database code, and every DAO must keep its current insert and delete behaviour.

Right now `DownloadedAudioDao_Impl` keeps its database handle and builds two adapters once in `init`. The insert adapter is a `WorkTagDao_Impl$1` constructed with `(this, 15)`. The delete adapter is a `WorkSpecDao_Impl$2` constructed with `(1)`. Both are imported from `androidx.work.impl.model`. The names are unclear, and they tie our schema code to internals of a library we don't control. Any change there could break every DAO. The integer argument probably picks which entity's bind logic the shared adapter runs, so one class serves many DAOs.

I'll put two classes under our own `db.util` package, one for inserts and one for deletes. They keep the same constructor shapes: a single int, and an owner plus an int. That way each DAO changes only its import, field type and constructor call, and the selector values stay the same (15 and 1 here, 20 and 2 for video, and the others). The work is a sweep through every DAO that uses these adapters, including some not yet looked at. A test should confirm that each selector still binds and deletes the same entity columns as before.